Every tracing view in the letter-tracing screens keeps the paint for the yellow 120 px traced stroke in a field named just `p`. Next to `mPaint`, which draws the dots, the name says nothing, and in long `onDraw` and touch-handling methods it is easy to confuse the two. The stroke paint should have a descriptive name, used the same way in every Bezier view, so the drawing code and its comments read clearly. Nothing about what appears on screen should change.

In this view, `p` is set up in the initialising code as a round-capped, anti-aliased stroke paint: colour rgb(241,209,71), stroke width 120. It is used once in `onDraw`, in `canvas.drawPath(mpath, p)`, which runs after the track and before the dots and markers. A comment in the touch handling also names it. It explains that the 120 px round stroke of p covers the gap left by a `quadTo` that heads halfway toward point i−1 and then comes back. So the name turns up in four kinds of place: the field declaration, its setup, the one draw call and the comment.

I'll rename it to `trailPaint`. It says what the paint draws, the trail of the finger, and it reads clearly next to `mPaint`. I could instead merge the stroke settings into `mPaint`, but `onDraw` keeps changing `mPaint`'s colour and width for the dots, so the two must stay separate objects. A shared helper that builds this paint might also remove the duplication, but that goes past a rename. I'll keep to the rename.

All the other BezierView_1 through _4 classes declare and use the same `p` field, so I'll rename it in each of them too and keep the naming the same everywhere. One of them sets it up through `this.p`, so that form needs renaming as well. The comment in the touch handler must be updated too, or it will still point at the old name. This changes no behaviour, so a test only needs to confirm that everything compiles and the traced stroke looks the same as before.